Robolectric tests outside the content-downloader test class now launch the app, and each launch leaves the ContentDownloader singleton behind. Its instance and its background work can carry from one test into the next. The cleanup that resets it only exists privately inside the downloader tests. It should be shared through the common test-app helpers so that any test class can start from a fresh downloader.

The private static forgetContentDownloader in ContentDownloaderTest returns early if ContentDownloader.getInstance() is null. Otherwise it uses reflection to clear the allDownloadableContent list, which leaves the downloader's thread idle, and then sets the static instance field to null so the next launch builds a new one. Because the method is private, new test classes that call launch() have no way to reset the downloader. A leftover instance could keep working against content from an earlier test, and the new app-level test's check that a downloader exists after launch could pass on a stale one. Making the field or a reset method public in ContentDownloader would change production code only to serve tests, so I am keeping the reflection.

I am moving the method as it stands into TestApp as a public static method, next to giveDeviceStorageAndMedia. TestApp needs the Field, List and ContentDownloader imports. ContentDownloaderTest drops its copy and its Field and List imports, and it picks up the shared method through its existing static import of TestApp members, which needs a quick check. The null-instance guard still has to hold, so the method is harmless when a test never launched the app. Tests should confirm that a second launch after the reset produces a new instance. They should also confirm that the downloader tests still pass with the shared helper.